The talent application screen's view binding is out of step with its layout. The layout contains views with the ids close_line, info_right_icon, selected_tags, tv_hj_protocol, tv_hj_protocol_confirm, tv_note and tv_wx_protocol_confirm, but the binding does not expose any of them. Screen code that needs to style, fill or wire up these views has to fall back to manual lookups, or cannot reach them at all. The binding should offer each of these views as a typed, non-null reference, with the same all-or-nothing guarantee it already gives for every other view.

Right now ActivityTalentApplyBinding declares one final, @NonNull field per view, ending with userInfoContainer. Its private constructor only stores those references. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the missing id by its resource name, so a half-filled binding is never returned. None of the seven ids listed for the layout appear anywhere in this flow, so callers cannot get those views through the binding.

The fix follows the file's existing pattern. I add a field for each view. closeLine is a plain View because it acts as a divider line. infoRightIcon is an ImageView. selectedTags, tvHjProtocol, tvHjProtocolConfirm, tvNote and tvWxProtocolConfirm are TextViews. In bind, each gets a lookup that breaks to missingId on null, placed just before the constructor call. That way the "return only after every lookup succeeded" rule still holds.

I am appending the new parameters to the end of the constructor rather than slotting them in alphabetically. The constructor already takes a long run of parameters, many of them TextView. An argument swapped between two parameters of the same type still compiles and silently binds the wrong view. The file's own comment says the constructor call's argument list must follow the constructor's parameter order. Adding everything at the tail leaves every existing position untouched, so the only new ordering I have to check is the seven trailing arguments against the seven trailing parameters. The field assignments in the body can go in any order, because each assigns by name.

There are a few edge cases. These views are now required: any layout variant or qualifier that lacks one of the ids will make bind fail with the missing-id error, where today it succeeds. Before committing to non-null, I still need to check every variant of this layout. If an id exists only in some configurations, it should be nullable instead. The declared types also have to match the actual view classes. findChildViewById is generic, so a mismatch shows up as a ClassCastException at the assignment, not as a clean missing-id message. This is the same way the FrameLayout root cast already behaves.

Beyond this file, the same gap probably exists in other bindings, whose layouts have gained views like this. Those include the personal home, AI chat empty result, community write post and vertical video detail bindings, and they need the same treatment. For this screen, I still need to look at whether the activity currently reaches these views some other way, so that those calls can move to the binding fields.

A test should inflate the real layout, call bind, and assert two things for each of the seven fields: it is non-null, and it is the same instance that findViewById returns for its id. The test should also re-check a few existing fields, especially same-typed TextViews, to catch any accidental argument shift. A negative test should bind against a layout that lacks one of the new ids, for example tv_note. It should check that bind throws and that the message ends with ":id/tv_note", which confirms the lookup joins the shared missing-id path rather than returning a partial binding.